Request URLs are written out as full literal strings at each call site. The same endpoint, such as saving a new order, appears with different hosts and path prefixes in different screens. Endpoints should live in one shared place, so every screen calls the same backend and a host change means editing one spot.

In this activity, the order-saving request builds its URL from a hard-coded string passed to RequestParamUtils.GetRequestUrl. OnCallStudyOrderFragment does the same for doSaveNewOrder, but with a different host and path prefix. The literals have drifted apart per screen, so the app may hit different backends depending on which screen places the order. I'll point this call at the shared constant DO_SAVE_NEW_ORDER in the common Constants class. It is referenced by fully qualified name, so no new import is needed. The other screens get their own named constants for their endpoints. That beats adding another helper that builds the URL, because GetRequestUrl already takes the base URL as a parameter.

While here, I'm making the findViewById(R.id.main) argument to showAtLocation an explicit View cast, the same way the other screens do. That's only a consistency change and shouldn't alter behaviour. A test should check that the saved-order request targets the constant's URL, and that every screen resolves doSaveNewOrder to the same address. I still need to confirm what value the constant actually holds.